The ranking composables in the profile recap still import core Compose types through short package aliases such as d1, o2, f3, e0 and f0. They also pull SpacerWidth from an outdated components package. These imports should resolve to the real Compose packages and to the shared spacer, so the file builds consistently with the rest of the codebase.

Right now RankingComposables takes Composer from d1, stringResource from o2, sp from f3, Arrangement from e0 and LazyItemScope from f0. It takes SpacerWidth from app.components. Across the project these references are being pointed at their androidx.compose packages, and the scattered SpacerWidth variants are converging on ui.autosize.SpacerWidth. Left alone, this file would drift out of step with its neighbours and probably fail to resolve once the old locations stop being used. So I point each of these imports at its canonical package.

Other files switch from w2.FontWeight to a wildcard on w2, and I do the same here. That keeps FontWeight and any other w2 members available without guessing exact names. I leave ComposableLambdaImpl in l1 alone, along with the app.ui3 and app.theme imports, because no canonical target for those is settled yet. No behaviour should change. The check that matters is that the file compiles and the ranking UI renders as before, with SpacerWidth giving the same spacing.